The null checks in TransFileProgress, both in the constructor for `code` and in `writeToParcel` for `out`, go through an unclear helper, `b_2.i2`. The checks should use the standard Kotlin intrinsic, as the other parcelable and message classes are doing, so that the intent is obvious and the code matches the rest of the project.

Today TransFileProgress calls `b_2.i2(code, "code")` in its constructor and `b_2.i2(out, "out")` at the top of `writeToParcel`. Judging by the name strings it passes, it is probably a parameter null check, but the helper name says nothing about that to a reader. The sibling classes WirelessModeInfo, StrokeInfo and SystemLedStatus are moving to `Intrinsics.checkNotNullParameter`. Keeping this one on the opaque helper would leave the package inconsistent and keep a dependency on `b_2` that should probably be removed.

I am switching both calls to `Intrinsics.checkNotNullParameter` with the same parameter names and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper, since the standard intrinsic is already used elsewhere. The field assignments and the parcel order, code and then progress, stay as they are. A test should pin down that passing a null `code` or null `out` still throws, that the message names the parameter, and that a write and read round-trip keeps `code` and `progress`.